The land-records screen sets up ads and the banner through calls named `a` and `b`, whose meaning can't be read off the page. It also casts each of its 36 record-card lookups to LinearLayout by hand, which adds clutter and nothing else. The land-measure screen is being tidied the same way, and the two should read alike. The goal is for this screen to start the ad SDK and request the banner through clearly named calls, and to drop the needless casts. What the user sees must not change: the same ads and the same 36 tappable cards.

Right now onCreate in LandRecords starts the ad SDK with `MobileAds.a(this, new InitCompleteListener() {...})`, passing a completion listener whose body is empty. It then finds the AdView, builds an AdLoadRequest from a fresh Builder, and calls `adView.b(adRequest)`. After that it fills the fields recordCard1 to recordCard36 with `(LinearLayout) findViewById(R.id.llN)`, one line per card. The comments already in place say two things. Nothing waits on the init listener. A missing id, either the adView or any ll1 to ll36, gives null, and the next call on it throws.

The names `a` and `b` are the real problem. A reader can't tell from them that one starts the SDK and the other sends a banner request. The surrounding comments are the only place that says so. The ad library offers `initialize` and `loadAd` for these two jobs, and the land-measure screen is moving to exactly those names. I'll use the same calls here so both screens read the same way. The arguments stay as they are: the activity plus the same anonymous listener for initialization, and the same AdLoadRequest for the banner. The order stays the same as well, with the interstitial load before initialization and the banner request after it.

The casts on the 36 card lookups can go because findViewById is generic and infers its type from the target. Each recordCardN field is probably declared as a LinearLayout, so the bare call should produce a LinearLayout without the cast. That needs a quick check of the field declarations. The adView lookup already works this way, with no cast, so this only brings the card lines into line with it. I also considered merging the 36 assignments into an id array and a loop. The setOnClickListener blocks further down name each card and match it to its own sLandRecordsN and wLandRecordsN strings, though, so a loop would be a much larger change than this cleanup calls for. I'll keep one line per card.

Behaviour should not change. Dropping a cast does not remove the run-time type check; the compiler inserts an equivalent cast where the generic result is assigned. If a layout ever put a non-LinearLayout under one of these ids, the failure would move to where the value lands in the field, still during onCreate. The null case the comments describe works exactly as before: a missing id still gives null, and the matching setOnClickListener still throws. So the comments stay accurate and I'll leave them as they are. The empty init listener also stays, and the ad requests still don't wait for it.

Other places also need a look. This file already refers to InitCompleteListener, InitStatus, AdLoadRequest and AdView by simple names, so those imports are probably in place, but I'll check. LandMeasure is being updated in step, with its fully qualified fullscreen, adinit and adkit names swapped for imports. I should search the rest of the project for other screens still calling `MobileAds.a` or `.b(` on an AdView, so no screen is left using the old names.

The first test is a clean compile, which confirms that the renamed methods exist and that all 36 assignments type-check without casts. After that, opening the screen on a device should show the banner request being sent, and every card from 1 to 36 should still open Web with its own title and URL. A layout test that checks each id ll1 to ll36 and adView resolves to a non-null view would fix the assumption the comments depend on.